The gesture-password change screen still uses the old bradania utility packages for device, resource and string helpers. Other screens, such as gesture login, setting a gesture password and orders, are moving to the consolidated core packages, where the resource helper is called ResUtils. Until this screen follows, the module depends on two copies of the same helpers and cannot drop the old packages. The screen should use the core helpers and behave exactly as before: same titles, dialog texts, toasts, the red error hint colour, and the same flow after a wrong or correct pattern.

This activity imports DeviceUtils, ResourceUtils and StringUtils from com.bradania.library.common.util.app and com.bradania.library.common.util.helper. Every user-visible string goes through ResourceUtils.getString: the title set in setupViews, the verify dialog's title, content, pass-guard hint and button labels, the success toast in onPatternComplete, and the error hints in onPatternComplete and onPatternTooShort. The two error hints also pass ResourceUtils.getString(R.color.color_FF453E) into Color.parseColor. StringUtils.isEmpty guards the comparison between the stored gesture and the drawn pattern.

The sibling screens move to com.bradania.library.core.common.util.ResUtils and com.bradania.library.core.common.util.StringUtils. DeviceUtils moves to com.bradania.library.core.utils.system, which the gesture login presenter already imports. Some of those files came from an intermediate com.bradania.library.core.utils.common package rather than the old common.util.helper one. So the goal is one location for these helpers across the gesture flow. I am doing this file now so the three gesture screens stay in step.

The work is mechanical. I swap the three imports and replace each ResourceUtils reference with ResUtils. I am not adding a local wrapper or a static-import alias that keeps the old name, because that would hide the move and leave this file out of step with the other screens. I also leave the dialog wiring, GestureStore use and pattern logic untouched, so the migration only changes where the helpers come from. The ToastUtils import from com.bradania.library.a.b.ui stays as it is; its package name is unclear to me, and it is out of scope here.

The risky spot is the colour path. Color.parseColor accepts "#RRGGBB" or "#AARRGGBB" text, or one of a small set of colour names, and throws IllegalArgumentException otherwise. So ResUtils.getString must return the same text as the old helper when given a colour resource id. If the new helper resolves strings in a way that rejects or reformats a colour resource, the error hints will crash on a wrong or too-short pattern. I still need to check that in the core library. The set-gesture screen already uses ResUtils.getColor in one place, which would be a cleaner choice, but switching calls is a behaviour question I am keeping out of this migration. StringUtils.isEmpty must also keep the same null and empty handling, or the stored-gesture check in onPatternComplete could change meaning.

I also need to confirm DeviceUtils at the new location exposes whatever member this activity uses in the parts I am not editing. The same import swap probably needs to happen in the other files still on the old packages. After that, the old helper packages can be removed from the module's dependencies, and a compile should surface any file I missed.

A test should open this screen and check the title text. It should trigger the forget-gesture dialog and check its title, content, hint and button labels. It should draw a pattern that is too short, then a wrong one, and check that the hint text changes and turns red without an exception. Then it should draw the stored pattern and check that the success toast shows and the set-gesture screen launches. A small unit check should pin down that ResUtils.getString on R.color.color_FF453E gives text that Color.parseColor accepts.